The two-argument dispatcher class `f` mixes a handful of composable bodies with many unrelated jobs: text saver functions, coroutine-context folds and serializer-cache lookups. Because of this, it depends on library internals it has no business knowing. Worse, any index it does not recognise quietly runs a serializer lookup, so a wrong index looks like it worked. The items-viewer body also hard-codes Compose bookkeeping numbers that are easy to get wrong. I want the dispatcher to keep only its composable cases and to fail loudly on any other index. The items-viewer screen should get its defaults and bookkeeping from the compiler.

Right now `f.invoke` switches on `caseIndex`. Cases 0 to 19 each cast `p1` to a `SaverScope` and hand `p2` to some save function for text and geometry types such as `Offset`, `LocaleList`, `LineHeightStyle`, `SpanStyle` or `TextFieldValue`. Cases 23 to 28 forward to coroutine-context helpers, `SafeCollector`, `ThreadContextKt` and `SerializersCacheKt`. The final `else` sends every remaining index, negatives included, to `SerializersCacheKt.d`. In the middle sit the composable cases. Case 20 only opens and closes a trace section. Another case traces and then calls `ItemsViewerComposables.ItemsViewerScreen` with `ItemType.STUDYING`, the four languages, two nulls, the composer and the literal integers 24630 and 12. A comment admits those integers are passed as they stand and not derived.

Two things go wrong here. The unrelated cases tie this file to a long list of imports from text, geometry, coroutines and serialization internals, and none of them relate to the items viewer. The catch-all `else` is the more dangerous part. A caller that builds `f` with a bad index gets no error; it gets a serializer-cache call on whatever it passed, and that probably fails much later with a confusing cast error, or not at all. The hand-written 24630 and 12 are just as fragile. They encode which arguments changed and which take their defaults, and they go stale the moment the screen's signature changes.

I am dropping cases 0 to 19 and 23 to 28 entirely. The `else` will throw an `IllegalArgumentException` that names the index. I could have kept the old fallthrough and only added a check for known indices, but that keeps all the foreign imports for nothing. For the screen I will stop passing the nulls and integers myself. Instead I wrap the call in a `@Composable () -> Unit` lambda that supplies only the item type and the language list, so the modifier and model fall back to their declared defaults. The compiler then works out the default mask and change flags. I invoke the lambda with the composer and 0, which probably means "nothing known to be stable". That costs at most some skipping, never correctness. The cast to `(Composer, Int) -> Unit` needs an unchecked-cast suppression. It relies on how the compiler lowers composable lambdas, so I need to confirm it holds in this build.

The edge cases follow from the new `else`. Indices 0 to 19, 23 to 29 and anything negative now throw where they used to run something. Before this lands I need to search the project for every place that constructs `f` and confirm none still passes those indices. The saver and coroutine code that once routed through here has to be reached some other way.

Other files move with this. `Language` needs a companion object with `FIRST` to `FOURTH`, and the items viewer depends on their order: "en", "ja", "zh", "ko". Sibling dispatchers such as `DispatchLambda` and `o` are being trimmed the same way, so their callers need the same check.

A test should pin down three things. First, an unknown index such as 0 or 29 throws `IllegalArgumentException` with the index in its message. Second, case 20 does nothing except trace. Third, the items-viewer case composes `ItemsViewerScreen` with `STUDYING`, the four languages in that order, and the default modifier and model, without crashing on the lambda cast.